The speaker level getter reads the app-wide preferences, but migration moves speaker levels into the per-user preferences as ints. After migration it therefore returns a stale value or -1 instead of the user's level. Separately, changing incoming PTT vibration indication, PTT during a cellular call, or gain volume through the generic setting-update path is not applied to the app settings object. These changes should take effect and report whether anything changed, as the neighbouring PTT settings do.

getSpeakerLevel() checks appSharedPreferences for null and reads the int stored under key_pref_speaker_level from that file, returning -1 otherwise. The migration block states that float levels in the app file are moved into the user file as ints, so the int lives in userSharedPreferences. The getter is looking in the wrong file. I'll switch both the null guard and the read to userSharedPreferences, keeping -1 as the result when the file isn't open or the key is absent. I'll also correct the migration comment, which describes the fallback as coming from the app file. The migration still reads the float from appSharedPreferences with getSpeakerLevel() as its default, so that default now comes from the user file. Because the speaker and Bluetooth reads use the same fallback, I should check that the ordering still makes sense once the user file already holds a value.

In the long key-dispatch chain, the branch for PTT sound indication on incoming compares against appSettings, returns false when nothing changes, and otherwise calls the setter. Three keys have no branch: key_pref_ptt_incoming_vibration_indication, key_pref_ptt_during_cellular_call and key_pref_gain_volume. I'll add branches in the same shape rather than a table-driven approach, so the chain stays consistent. The two flags cast value to Boolean and use isEnablePttVibrationIndicationOnIncoming() and isPttDuringCellularCall(). Gain volume compares getGainVolume() with (int) value. That cast assumes callers pass an Integer; a Float or String would throw, so I need to look at where this key is written.

Tests should cover several cases. getSpeakerLevel() should return the user-file int and -1 before initialize. Each new key should return false when the value is unchanged. A differing value should update appSettings.